The checkout's payment step no longer fits the payment screen and view model it hosts. It still targets the old payment content, state fields and logger, so it does not build against them. Its side effects never do their work: setting the checkout type, cart tracking, order confirmation and payment summary updates are set up but never run. The payment page also never gets its payment modes, points and consents for the cart. The step should drive the current payment screen, run these effects, and load the cart's payment data once the cart is ready.

Today the host composable collects `viewModel.getUiState()` and keys its effects on `isPaymentRequested` and `isOrderCompleted`. It renders `PaymentScreenContent` from the old `payment` package, with callbacks such as `onBackPress`, `onContinueClick` and `onCheckoutAction`, and it logs through `logging.Logger`. The payment view model and screen now live in `app.ui.payment`. There the state is the `uiState` property, the flags are `startPayment`, `goToOrderConfirmation` and `goToPayment`, and `PaymentOption` and `ConsentType` come from the same package. So I have to move the imports, the state reads and the call to `PaymentScreen` over to that API. I also switch the logger to `AppLogger`, and the session flow to `checkoutSessionFlow`, collected without an explicit initial value. That last change only holds if `checkoutSessionFlow` is a state flow that starts at null, which I still need to confirm. The existing comment about the drop-in appearing only after a non-null session relies on it.

While doing that I noticed a real defect. Each `LaunchedEffect` body only constructs a helper object: `Job(...)`, `LaunchCartTracking(...)`, `ShowOrderConfirmation(...)` and `UpdatePaymentSummary(...)`. None of them is invoked, so the checkout type is never set, the cart is never tracked, the confirmation never navigates and the payment summary never updates. The helpers are invokable classes, so the fix is to call each one with `()` inside its effect. The first helper gets the clearer name `SetCheckoutTypeJob`. I keep the existing effect keys and keep passing the state holders rather than snapshots, because the comments rely on the effects reading current state.

Nothing in this composable asks the view model for the cart's payment modes, points and consents. I add an effect keyed on `uiState.goToPayment`. When that flag is true, it calls `onPaymentScreenShown` with the delivery promises and the pickup store from the checkout state. A missing promise list becomes empty and a missing store becomes a default `StoreMasterData()`. The call also needs the activity result registry, which I read from `LocalActivityResultRegistryOwner`. If no owner is present, the effect does nothing, and that case is worth remembering when this composable is hosted somewhere unusual. The first argument is passed as `false`; what that flag means on the view model side still needs a look before I settle on it. I chose a keyed effect over a one-time `Unit` effect because the cart may not be ready when the destination first composes.

The new screen's callback set differs from the old one. I map back and close to the existing navigation, the payment mode choice to `onProductSelected`, and the consent switch and terms check to the consent helpers. `onConsentAccepted` now calls `switchConsentStatus`. I map the gift card callbacks to the redeem and remove helpers, and the products-overview fetch to `loadProductsOverview`. `onOpenLink` receives `onNavigate`. The screen no longer asks for an address input or an order-placed callback, so the `onAddressInputChanged` extension on `CheckoutViewModel` goes away. Disposal now reports through `cancelCheckout()`.

The navigation helper keeps its pop-up-to on `"PAYMENT/<checkoutType>"` but takes its route from `PageType.CHECKOUT_PAGE`. I need to check that this resolves to the same route string the host's `NavHost` registers. The start page still falls back to `"CHECKOUT_PAGE"`. Other callers of the payment view model, the new `PaymentContent` and the confirmation composable are moving to the renamed API at the same time, and they need to agree with these names.

A test should pin down several things. Entering the destination runs the checkout-type job once. Flipping `goToPayment` to true calls `onPaymentScreenShown` with the delivery promises and store, or the empty and default fallbacks. The cart tracking, confirmation and summary helpers actually run when their keys change. Disposing the composable calls `cancelCheckout`. Continuing from the payment page navigates to the checkout page and pops the payment entry inclusively.